Caching a PDF whose link contains a character that is not valid in a URI, such as a space in "/manuals/easy dens.pdf", crashes instead of failing quietly. A bad link should be logged once, and the cached file in the flow should stay as it was, just as other download failures are handled. While touching this, repeated caching of the same link should reuse one predictable file instead of leaving a new temp file each time.

Right now `cachePdf` builds its file name from `URL(url).toURI().path`, outside any try. `URL` accepts a space, but `toURI()` throws `URISyntaxException`. Only IOExceptions from the download and copy are caught, so this escapes to the caller. I'll wrap just the name computation, log the failure and return early, so `flow` keeps its previous value. I wrap the exception in an `IOException` before passing it to `logRepository.logException`, because that logger probably only takes IOExceptions, and this keeps it consistent with the other logged failures. The KDoc should then say that an invalid URI is also caught and logged.

Two other problems sit in the same block. The response from `picasso.load(request)` is never closed, including on the early return when the body is null. Putting the success branch inside `response.use` releases it on every path. Also, `File.createTempFile(name, ".pdf")` adds a random part to the name, so every call writes a new file even though the name is already derived from the URL. Writing to `java.io.tmpdir` as `"$name.pdf"` gives one stable file per link, and later calls overwrite it. The hash suffix can begin with a minus sign, which is fine in a file name.

The new test should pass a URL with a space. It should check that `flow.value.file` stays null and that exactly one entry is logged.